The search page has no way to remember what a user searched for or to clear that record. A submitted query should be saved as the newest history entry (blank queries ignored, whitespace trimmed), and the user should be able to wipe the history.

Today SearchViewModel holds the query in queryData and exposes it through getQuery, which returns null until a query has been set. It already receives a SearchHistoryDao, but nothing writes to it or clears it. So submitting a search leaves no trace, and there is no reset. I want two operations returned as Completables rather than fire-and-forget calls. That way the page can chain them, and probably wrap them with the shared state-layout helper for loading and error handling. The DAO work goes onto Schedulers.io so it stays off the main thread.

I read the query when the operation is built, not when it runs. Inside the action I skip null or blank values and store the trimmed text as a SearchHistory. Clearing just delegates to searchDao::clear. Tests should check that null, empty and whitespace-only queries insert nothing, that padded input is stored trimmed, and that reset calls clear.